The WeChat response handling and its tests compare error codes against bare numbers such as -2 and 0. Readers have to know the SDK's numbering to tell what a cancel or a success looks like. The checks should use the SDK's named error codes instead, so their intent is plain and matches the SDK.

In WXEntryActivity, the check that traces failed auth responses tests `resp.errCode != 0`. The test `cancelledShareIsNoticed` builds a `SendMessageToWX.Resp` with `errCode = -2` and expects the "您取消了分享" toast and the activity finishing. Both rely on magic numbers that mean ERR_OK and ERR_USER_CANCEL in `BaseResp.ErrCode`. I switch the comparisons to those constants. I prefer this to adding local constants, because it keeps us tied to the SDK's own definitions.

Behaviour should stay the same as long as `ERR_OK` is 0 and `ERR_USER_CANCEL` is -2 in the SDK version we build against, and that needs a quick check. The test gets an explicit import of `com.tencent.mm.sdk.modelbase.BaseResp`, since the wildcard `modelmsg` import does not cover it. The test still has to pin down that a user-cancelled share shows the cancel toast and finishes the activity. The switch above probably has other numeric cases that are worth a look too.